Some screens need the banner layout's recycler view by the id anchorRecycleView and its title text by the id tvTitle. The binding class for the banner layout offers neither, so those callers cannot reach those views through it. Both views should be reachable from the binding, typed to match the layout.

Today AnchorBannerBinding only fills the fields passed into its protected constructor: anchorRecyclerView, banner and the three trailing TextViews titleText, subtitleText and countText. The class comment warns that those TextViews must stay in title, subtitle, count order, because a swap still compiles. Adding two more views as constructor parameters would make that argument list longer and easier to get wrong. It would also force every subclass call to change. So I plan to add two public final fields, anchorRecycleView as a RecyclerView and tvTitle as a TextView, and set them at the end of the constructor with _root.findViewById on R.id.anchorRecycleView and R.id.tvTitle. This matches how ImeChatBinding and the other bindings are handled alongside this one.

The spelling anchorRecycleView is close to the existing anchorRecyclerView and easy to mistake for it, so callers need to use the exact id. If the layout has no view with one of these ids, findViewById returns null. The layout XML probably still needs a check for both ids and that their types match. A test should inflate the layout and check that both fields are non-null and of the expected types.